Several list footers and empty-state views across the app set their gravity with the bare number 17, or in one place 0X0011. These magic numbers are hard to read, and some need a comment to explain them. Readers should see at a glance that these views are centred, and every site should express that the same way.

In MyLeaveMessageCallback, the "no more messages" footer is a LinearLayout that gets MATCH_PARENT/WRAP_CONTENT params, padding of 10, and a setGravity(17) call. 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The raw integer hides that meaning. Other callbacks use the same footer pattern, and some carry comments like "17 is Gravity.CENTER" just to explain it. PersonInfoLoadCallback writes it as hex 0X0011, which is the same value spelled differently.

My fix is to import android.view.Gravity and pass Gravity.CENTER. This changes nothing at runtime, so layout behaviour stays exactly as it is. I am not adding a shared helper for building footers, because that is a larger refactor. I apply the same swap at every such site and drop the explanatory comments about gravity, keeping the parts that explain -1 and -2. Further files may still hold the literal, so a project-wide search for setGravity(17) is worth doing. A test is hardly needed, but a layout check could confirm the footer's gravity equals Gravity.CENTER.